The showcase (coach-mark) code in the customers club screen, and in the other fragments that use the same helper, is almost unreadable. The calls use unclear names such as `asBinder`, `INotificationSideChannelStub` and `cancel`, and `cancel` stands for several unrelated things: a flag, a teardown method, a shape value, the build step, and even the layout manager's position lookup. I want these calls to use names that say what they do, in every fragment, so that the teardown and the step-building can be read and maintained. What users see must not change.

Two places in this fragment tear down the showcase: a teardown whose comment says it also runs in `onDetach`, and `onDetach` itself. Each takes `showcaseHelper.showcaseView`, sets `asBinder` to false and `INotificationSideChannelStub` to true, then calls `cancel()` or `INotificationSideChannelDefault()` depending on a boolean that is also called `cancel`. `showShowcase` builds a `ShowcaseSettings` with a 50 ms delay and creates a builder through `MaterialShowcaseView.notify`. It targets the recycler item at the position the layout manager's `cancel()` returns, sets the title and content through two more unclearly named statics, assigns `cancel = 1` and `cancelAll = false`, and builds by calling `cancel()` again. At the end it calls `start()`.

The problem is the naming, not the logic. One word means a boolean, an animation choice, a shape type, a build call and a position query. A reader cannot tell which flag means "dismissed" and which means "skipped", or whether the target is really the first visible row. I am not touching control flow. I am renaming the helper API to descriptive names and updating every caller in the same pass. Two flags become `wasSkipped` and `wasDismissed`. The branch becomes `shouldAnimate` with `animateOut()` or `removeFromWindow()`. The builder becomes `Builder`, `showcaseView`, `shapeType`, `fullWidth` and `build()`. Targets become `ViewTarget`, the config becomes `ShowcaseConfig`, and the final call becomes `showNext()`. I could add descriptive aliases and leave the old names in place, but then every file would have two vocabularies. The other fragments use slightly different type names for the same concepts (`ShowcaseTarget`, `ShowcaseViewTarget`, `ViewShowcaseTarget`, `SequenceConfig`), so settling on one set is part of the point.

The renames reach beyond this file. `DebtFragment` switches its field type from `ShowcaseHelper` to `ShowcaseSequence` and uses `currentView` instead of `currentShowcase`. `BillsManagementFragment` needs new imports and uses `queue` instead of `showcaseQueue`. The smart-answering fragment follows the same pattern. The declared type of `showcaseHelper` in this fragment is probably the sequence type as well, but I still need to check it, along with any remaining callers elsewhere.

Behaviour has to stay identical. The 50 ms delay stays, and so do the shape value of 1 and the non-full-width setting. The recycler target is still taken from the first visible position, so when no view holder is bound there the target view is still null. That case existed before and still does. The double teardown in the earlier hook and `onDetach` also stays as it is, with both paths setting skipped to false and dismissed to true.

A test should pin down the following:
- Tearing down an active showcase marks it as dismissed and not skipped.
- It animates out only when animation is enabled, and otherwise removes the view directly.
- `showShowcase` queues a step whose target is the first visible recycler item, with the expected title and content strings and the configured delay.
- The sequence then displays that step.